Several call sites, including the group-creation fragment, carry explicit casts that the compiler already makes redundant. Examples are casting the result of getController to the class literal that was just passed in, and casting values already typed as String. These casts add noise, obscure intent and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this fragment, quickReturn1 is cast to String before it goes to state.setPageName. The same cast appears again when it is checked with Strings.isNullOrEmpty and assigned to state.parentId. It is assigned from this.parentGroupId, which I take to be a String. The tooltip block also casts the result of actionRunner.getController(trigger, GroupCreateInterstitial.class) to GroupCreateInterstitial. That cast only compiles away as redundant if getController is generic in the class argument, returning T for Class<T>. The getController changes in the other files rely on the same assumption. I need to confirm that signature, and also that quickReturn1 is declared as String in this method, before I drop the casts. If either is wider, the code stops compiling.

Dropping casts changes no runtime behaviour here. For a generic return, the compiler still inserts a checkcast. A String-to-String cast does nothing. The null checks and the condition on isNullOrEmpty stay the same. The parentId and page-name semantics described in the comments are unchanged. I could suppress the warnings instead, but deleting the casts is cleaner and matches the same cleanup in HeaderMenuComponent, PagesNuxHelper, GemstoneProfileActivity and PagesLaunchpadComponent. There is nothing new to test. The existing tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.